When a live session ends, the learned gear ratios are saved, but the fuel tracker's pending tank record is not, so the last tank reading of a trip can be lost. At session end, everything the trip has learned, gears and the pending tank, should be saved. A storage failure should be logged and should not stop the other saves.

Today the end of the live loop runs inside withContext(NonCancellable). It calls sensorReader.flush() and then telemetryHub.vehicleData.syncAll(gearLearner::saveGears) directly. Nothing there asks TankRecorder to save its pending tank. Any exception from syncAll also propagates with no logging. TripFlushTask already holds the end-of-trip sequence. It wraps the flush so a failure is logged as "Could not flush the trip", then does a final refresh outside that guard. That final step points at faultMonitor, which is the wrong collaborator; it should be the fuel tracker.

Rather than growing the inline call, I'll run TripFlushTask(scope, this, gearLearner) inside the same NonCancellable block and keep sensorReader.flush() before it. The task reaches into the view model, so fuelTracker becomes internal. The learning stores get an internal accessor backed by telemetryHub.vehicleData. I'll probably also need to check that this name doesn't clash with the existing sensorReader. GearLearner gains flush() and TankRecorder gains refreshLatest() so the task's calls line up. A test should pin two things: ending the loop persists the pending tank, and a throwing gear save is logged while the tank save still happens.